When the A-level task completion check sends its notification, it passes the duty user's resolved display name to the issue-apply posting call. The other queues pass the user code. This one should do the same, so that delivery and recipient lookup behave consistently.

Right now, in QueueCheckIssueCompletion, I resolve the duty user into a display name called dutyUser. I use it twice: once in the formatted message text and once as the recipient argument to PecIssueApply.post. A comment already points out that the other queues pass the user code there, not the name. If post treats that argument as an identifier, which it probably does, then a name either misroutes the notification or finds no recipient.

The fix is to pass issue.getDuty_user_() directly and leave dutyUser where it belongs, in the human-readable message. I keep the name lookup because the message text still needs it. I'm not changing post's signature, since the other callers already supply codes. One edge case: a missing duty user code now goes through as empty, not as a fallback name. I should still check how post handles that. A test should confirm that post receives the raw duty user code while the message string still contains the resolved name.